The app builds its cache file and preference keys from string literals typed out at each call site. In the maintenance device search, "DEVICE_SEARCH" appears separately in the code that reads the cache and the code that writes it. In login, "DICT", "login_info" and "ip" are repeated the same way. If one spelling drifts, a cache silently stops being found. These names should be defined once and shared. While touching these files, the redundant casts around Gson results and the magic swipe-direction number should go, so the code reads cleanly. Behaviour must not change.

In MaintenanceActivity the device search cache is read in one place and written in another, on a background thread. Both build the path with getCacheDirectory("DEVICE_SEARCH" + maintenanceType + dateType). Nothing ties the two literals together. A typo in either one, or a later rename of only one, would make the reader look for a file the writer never makes. The only sign of it would be that the cache never seems to help. LoginActivity has the same pattern with "DICT", which is used for saving, for reading, and inside a hand-built external-storage path that the code deletes. Its SharedPreferences name "login_info" and key "ip" are probably read in other places as well.

I want a single definition for each of these names. The constants class in the constants package is the natural home, so MaintenanceActivity needs an import of MyConstant. I'll use MyConstant.CACHE_DEVICE_SEARCH for the search cache, and CACHE_DICT, LOGIN_INFO and LOGIN_IP for the login side. Each constant's value must stay exactly what the literal was. If it differed, existing users' cache files and saved IP address would be orphaned after an update. Wrapping getCacheDirectory in a helper per cache would also work, but the file name is still concatenated from maintenanceType and dateType at the call site. Keeping that concatenation visible and sharing only the prefix is the smaller move.

The cache name rules stay as they are. A null maintenanceType or dateType still ends up in the file name as the text "null", which the existing comment already says. Each category and date range still gets its own file. The "app_use" preferences and their "useName", "usePassword" and "exist" keys stay literals for now. I'll leave them alone rather than widen the change. Other uses of "login_info" and "ip" elsewhere in the project still need a look, so that every reader and writer goes through the same constant.

While in these files I'll drop the casts on mGson.fromJson results. The generic fromJson(String, Type) already returns the target type through inference, so writing (TZSB_Bean) or (Result<AnnualInspectionBean>) adds only noise. That covers the four TZSB_Bean parses in MaintenanceActivity and the parses in FailureReportPartFragment and AnnualInspectionRecordsFragment. In AnnualInspectionRecordsFragment, the swipe handler compares direction to -1. The swipe library defines SwipeMenuRecyclerView.RIGHT_DIRECTION for this, so I'll import the class and use the name. I have to confirm that constant's value is -1 in the library version we ship, or the edit and delete buttons would stop responding. In ElevatorBasicSituationShowFragment, the ((EditText) edit) cast is pointless because edit is already an EditText.

None of this should change runtime behaviour. The casts are compile-time only, and the constants replace equal strings. The risk is entirely in the constant values, so that is where I'll check most carefully.

A test should cover round trips. Saving search results under a maintenanceType and dateType, then reading them back with the same values, should return the same content, including the case where one value is null. The DICT cache should still be found and deleted on first launch when "exist" is false. A stored IP address should load from preferences written before the change. A swipe on the right-side menu at position 0 should still open the edit flow.